Re-putting a key that is already in the cache adds another entry for it to the eviction queue. The queue grows with every update, and an early stale entry can evict a freshly updated key. Updates should keep the key's original place in insertion order and not be counted twice, even when callers overlap. Separately, long time-to-live values in seconds appear to produce wrong expiry times, probably from integer overflow.

Right now `put` checks `entries.containsKey(key)`. If the key is new, it bumps `entryCount` and runs the eviction loop. It then always stores the value and calls `keyQueue.add(key)`, so every update of an existing key leaves a duplicate in `keyQueue`. `evict` tolerates those duplicates by decrementing only when the key is present. But it does `entries.get` and then `entries.remove` as two steps, so two callers can both see the key and decrement twice. The `containsKey` check in `put` has the same check-then-act gap: two concurrent puts of a new key can both count it.

I want a single atomic decision in each place. In `put`, I build the `ExpiringValue` first and call `entries.put(key, val)`. Only when that returns null do I queue the key, increment the count and run the eviction loop. An update then replaces the value and keeps its queue position. In `evict`, I use the result of one `entries.remove(key)` to decide both whether to decrement and what to return. Eviction now runs after the new key is already in the map and queue. That seems fine, since the loop polls the oldest keys first, but I should confirm the loop condition still settles at `maxSize` with that ordering. The expiry calculation multiplies `timeToLiveInSeconds * 1000`, which probably overflows as int arithmetic, so I use a long literal. The class doc must say updates keep their position.

Tests should cover several things. Re-putting a key leaves the count unchanged and does not move the key in eviction order. Repeated updates never evict the key early. A large time-to-live yields a future expiry.